In the consumption filter callback, the gray label color is written as the bare integer -7829368, and the callback's parameter has the vague name `t`. Readers can't tell which color that number means. Make the code readable without changing how the labels look.

Today `callbackChoseResult` casts its parameter `t` to a `HashMap<String, String>`. When the filter is null or empty, it sets the left label to -13123640 and the right label to -7829368. When the filter is non-empty, it swaps those two values. It then calls `update()` on the popup window. The value -7829368 is 0xFF888888, which is exactly `android.graphics.Color.GRAY`. Using the framework constant names the color and keeps the same value, so the rendering stays the same. I'll import `Color` and replace both occurrences.

The value -13123640 has no named constant in `Color`. I'll leave it as a literal rather than invent a name for it now. Renaming the parameter to `obj` is a local change inside the method, so nothing outside it is affected. A test should check that an empty filter, a null filter and a non-empty filter each still produce the same left and right color values as before.